PickFileFragment is hard to read and maintain. Its base class, its lifecycle override and every call to the file-picker dialog go through names such as e_2, W, q_2, h_2, a and d, whose meaning is unclear. The other fragments in the app are moving to the injected support fragment base and standard lifecycle callbacks. This fragment should do the same, and use the file chooser's readable API. The picker must behave exactly as it does now: same file types, same titles and buttons, and the picked path still goes to the listener.

Right now PickFileFragment extends e_2 and overrides W. That override calls super and then setupViews, so subclasses hook in through setupViews. openFilePicker builds a q_2 and makes several calls named a. The first passes two false flags and the extensions jpg, jpeg, png, pdf, doc, docx and txt. The second passes the choose_file, choose and cancel strings. The third passes an h_2 listener whose a(path, paramFile) forwards only the path to pickFileListener. After that come a() and d(). None of these names say what they do, and that is the whole problem.

RegisterMobileFragment and ImagePickerFragment are moving to DaggerFragment with onResume. I want this fragment on the same footing. The hook maps to onResume, which still calls super first and then setupViews, and the doc comment should say onResume rather than W. For the picker I keep the same calls in the same order and only use the chooser's own names: withFilter with identical flags and extensions, withResources with the same three strings, withChosenListener with a Result whose onChoosePath forwards the path, then build and show. I am not rewriting the picker or adding options, because the goal is a rename with no change in behaviour. I should still check that build followed by show is the order the library expects.

Two edge cases matter. First, when pickFileListener is unset, a chosen path is simply dropped through the safe call. Second, paramFile is still ignored. A test should check that a chosen path reaches onFileSelected unchanged, that a null listener does not crash, and that setupViews runs once per resume, after the superclass onResume.